The `readJsonToMap` overloads (String, InputStream, File, byte[], URL, Reader) each cast the result of the mapper's `readValue` call to `T` and hide the resulting compiler warning with `@SuppressWarnings("unchecked")`. The cast appears to do nothing, since the typed read already returns `T`. The suppression can also hide a real unchecked conversion if one appears in those methods later. I want the six methods to return the mapper's result directly, with no cast and no suppression. Callers must see no change in behaviour. The comment about the unchecked result should still describe where a shape mismatch fails.

Each of the six `readJsonToMap` overloads builds a `new JsonTypeReference<T>()`, passes it with the source to `OBJECT_MAPPER.readValue`, casts the result with `(T)`, and carries `@SuppressWarnings("unchecked")` on the method. Together, the cast and the annotation suggest that `readValue` returns something looser than `T`. The `@see` tags point at `ObjectMapper#readValue` overloads that take a `TypeReference`. I expect those are generic in the reference's type argument and already return `T`. Before I rely on that, I need to check two things: that `JsonTypeReference<T>` extends `TypeReference<T>` with the same parameter, and that the Jackson version the project uses declares the typed signature rather than a raw `TypeReference`.

If both hold, the cast is an identity cast to the method's own type variable, and the suppression only hides a warning about it. I am choosing to delete both outright. The other option would be to keep the cast and narrow the suppression to a local variable, but that still implies a check that never happens. Removing the annotation also means the compiler will report any real unchecked conversion that shows up in these methods later. If the build then emits a new unchecked warning here, that tells me the signature assumption was wrong.

Runtime behaviour does not change. `T` is still erased, so nothing checks the parsed object's shape inside these methods. A mismatch between the JSON's top level and the caller's assignment target still surfaces as a `ClassCastException` at the caller. The existing comment in the String overload says "the cast is unchecked", which stops being accurate once there is no cast. I will reword it to say that `T` is not checked here, and keep the point about where the failure happens. The InputStream comment about stream closing is unaffected and can stay. The javadoc and the `IOException` contract stay as they are.

No other code should need to change, because the signatures are identical. A test should pin down three cases. First, reading a JSON object through each overload into a `Map<String, Object>` returns the expected entries. Second, a top-level array assigned to a `Map` variable throws `ClassCastException` at the assignment in the caller, not inside `readJsonToMap`. Third, malformed input still throws `IOException`. A clean compile without unchecked warnings for this class would confirm the assumption about the signature.